The application's network client is reached through a field named `dbHelper`, which suggests a local database. It is actually the server API client, so callers and tests read misleadingly. The call sites should use a name that says what it is. Likewise, misnamed listener callbacks and result fields should get names that match what they hold or do.

The talk-tabs test helpers `postTalk` and `serverTalks` go through `app().dbHelper` to run `createTalk` and `getTalkList`. Those methods take `ApiClient.ApiCallback` callbacks and return `ApiClient` result types such as `TalkListResult`, so the object is the API client and not a database helper. I am renaming the application field to `apiClient` and updating each caller. In this test the rename is purely mechanical: the arguments, the `TalkListResult` cast and the `.talks` access stay as they are.

Other places need the same rename, including the fragments, dialogs, activities and shared test helpers. Two related renames come with it. `RoomResult.room` holds a `CurrentUser`, so it becomes `user`. The `ItemActionListener` methods move from add/remove names to click names such as `onImagesClick` and `onDeleteClick`. Any references I miss should surface as compile errors. The existing tests should keep passing unchanged in behaviour, and that pins down that nothing but the names moved.